The RouteEngine interface declares most of its setters with meaningless parameter names such as z, i, str, list, bArr, aVar and p. Anyone implementing or calling it has to guess what each argument means from the method name alone, and IDE hints and generated docs show nothing useful. Give these single-value parameters descriptive names that say what they carry, such as the mode, the width, the style or the route points. Behaviour and signatures must not change. Implementers and callers should not need any edits, and the interface should simply read clearly.

RouteEngine extends navicore.NaviCommon and declares a long run of void setters plus a few queries. Most of them take one argument with a placeholder name. setAutoMute, setNightMode, set3D and setShowTraffic take a boolean z. setCameraMode, setNaviMode and setNavigationLineWidth take an int i. setEngineName, setStyle, addRouteName and hasRouteName take a String str. setRoutePoints, setViaPoints and setWayNames take a list, setTrafficEventData takes bArr, and setTrafficData and setCarMarkerBitmap take aVar and p. The names carry no meaning, so anyone reading the contract has to work backwards from the method name.

Java parameter names in an interface are not part of the method signature. Renaming them changes nothing for overload resolution, binary compatibility or implementers. Implementing classes keep their own parameter names, and callers pass arguments by position. That makes this a safe documentation-level cleanup inside this one file. I still need to check whether any Javadoc in this file refers to a parameter by its old name, such as an @param tag, since that would go stale.

For each single-argument method I pick a name that restates what the method sets: autoMute, autoReroute, highlight, nightMode and showTraffic for the flags. Where a flag just toggles something, as in setRecalcEnabled, setRouteEnabled and set3D, I use enabled. setMarkerOvelayVisible gets visible. mode, width, style and name go on the int and String cases, and routePoints, viaPoints and wayNames on the lists. data goes on the byte array, trafficData on the JSON-typed argument, and bitmap on the car marker bitmap, to match the method name.

I deliberately leave the multi-argument methods alone. These are setCameraOffset(int i, int i2), setNavigationLineMargin with four ints, setRoute(NaviRoute, boolean z), and the int in addRouteName. I cannot tell the meaning of those positional ints or that boolean with confidence from this file alone. Inventing names such as left/top/right/bottom could mislead readers about the order. That is worse than a neutral placeholder. addRouteName's first parameter becomes name to match hasRouteName, but its int stays unnamed for the same reason. setCarMarker already names its parameter icon, and setMapListener already uses listener, so both stay as they are. The method name setMarkerOvelayVisible keeps its misspelling, because renaming a method would break implementers and callers. That is outside a parameter-only rename.

Nothing else in the project should need to change, because interface parameter names do not flow into implementations. There is no behaviour to test. The check that matters is that the project still compiles and every implementation of RouteEngine still satisfies the interface unchanged. A quick review should also confirm that no method was accidentally renamed and no parameter type was altered while editing the names.